The late-account-data test locates the profile screen's header by scanning only the activity's top-level fragments. If the profile fragment is hosted as a child fragment, or the first match has no view yet, the lookup breaks. The test should find the header the way other UI tests do.

Today the test streams the activity's support fragment manager, keeps the first ProfileFragment, calls get() on the Optional and then getView(). That only covers fragments attached directly to the activity. If ProfileFragment sits inside a parent fragment, get() throws. If the match has not built its view yet, getView() returns null and the findViewById call fails. Either way the test dies before it even waits for "Dagonet". GameDriver already has a fragment helper whose comment says it searches the activity and its fragments' children. It also skips instances whose view is null, which handles both cases.

I'd rather reuse that helper than write a second recursive search inside this test. It is package-private, though, and this test lives in a different package, so I'll make it public. That should not change how GameDriver's current callers behave. The test still has to pin down that the header shows "Dagonet" and the setting view is shown before it swipes and taps.